The seller shop move screen still drives its collapsing header through the header component's old setup and styling calls. The header component has a reworked API that other screens, such as the module move screen, already use. This screen needs to follow it: expanded and collapsed looks must stay correct, the title must show only when collapsed, and analytics tracking must keep working.

Right now `MoveSellerShopActivity` sets up `binding.headerLayout` with `initLayout`, `initButtons` and `setExpandedStyle`, then passes `getAnalyticsManager()` and `getProviderFactory()` to `initManagers`. In the `AppBarStateListener` callback, the collapsed state sets the title, calls `setCollapsedStyle` and calls `setCollapsed(true)`. The expanded state clears the title and calls `setExpandedStyle` and `setCollapsed(false)`. The module move screen already calls `initTracking(analyticsManager, providerFactory)` on its header. This screen should move to the same API and use the same injected properties.

I am mapping the old calls onto the newer operations. The initial setup becomes `applyIconStyles`, `setIconTint`, `clearBackground` and `initTracking`. On collapse, the screen reapplies icon styles and shows navigation with `setNavigationVisible(true)`. On expand, it clears the background and hides navigation. One thing needs a look: whether `applyIconStyles` alone restores the collapsed background after `clearBackground` has run, since nothing else in the collapsed branch brings it back. The screen starts expanded, so the initial `clearBackground` matches that state. A test should toggle the app bar between collapsed and expanded. It should check title text, navigation visibility and the background for each state, and confirm the tooltip still moves on each state change.